The seller discount red packet listener still reads its tip strings through the activity's old `resources` member. Other screens are moving to the shared `AppResources` accessor. Opening the seller-detail dialog should load the same two-line tip text through that accessor, so this listener stays consistent with the rest of the app.

When `tv_seller_detail` is tapped, the listener takes the shop name of the coupon at `pos` as the title. It builds the content from `seller_discount_receive_tips1` and `seller_discount_receive_tips2` joined by a newline, both fetched through `activity.resources`. Other classes are making the same move: `SearchShopGoodsEditorActionListener` goes from `activity.resources` to `activity.AppResources`, `SK_LoginActivity` goes from `resources`, and `MapActivity` and `ShippingActivity` go from their own lookup names. So this listener should follow suit and call `activity.AppResources.getString`. Inlining `activity.getString` would also work, but it would break the shared pattern.

The two string IDs, the newline join, the title, and the `MyDialog` construction assigned to `loadingDialog` stay exactly as they are. Only the accessor changes. I still need to confirm that `AppResources` is reachable from this listener's package through `activity` and that `resources` isn't used elsewhere here. A check should show the dialog content as both tips on two lines, unchanged.